The "保存成功！" and "保存失败！" messages shown after saving a contribution are attached to the fragment's root view. They should appear inside the fragment's content area instead, so the feedback shows up in the right place on the screen and stays consistent across the contribution screens.

Right now ContributeSaveCallback anchors both of its Snackbars on fragment.getRootView(). One is the success message, shown after the edit menu title goes back to "编辑", RESULT_OK is set and the attachment adapter's dirty flag is cleared. The other is the failure branch. Snackbar walks up from the view it is given to find a suitable parent, so the anchor decides where the bar lands. The fragment's root view is probably the wrong container for that, for example if it wraps a toolbar or other chrome. I'll pass getContentView() instead, which the fragment base class probably exposes, though I still need to confirm it exists there and returns a non-null view once the fragment is attached.

I'll change only the anchor. The message text, the Snackbar.LENGTH_SHORT duration and the success and failure logic stay as they are. SaveResultCallback uses the same pattern for the same two messages, so I'll switch it as well to keep the screens consistent. I should also search the project for other Snackbar.make(getRootView() calls in this area.

To test it, I'll run both the success and failure paths and check that each Snackbar shows inside the content area. On success, I'll also check that the activity result is still RESULT_OK.